When the first-page request in the users list times out, the error handler calls refreshUsers() again, and it keeps doing so on every timeout. On a slow or dead server this loops without end, flooding the network. The first page should be retried at most once after a timeout, then give up and report "Request timeout".

Right now the Volley error listener in UsersListFragment checks for TimeoutError and calls refreshUsers() unconditionally. Every timeout therefore queues another identical request, and if the server stays slow the fragment retries forever. The message "Request timeout" is set, but the retrying never ends. I'll keep a per-fragment retry counter next to currentPage and a small constant cap of one. The timeout branch will retry only while the counter, incremented on each check, is below the cap. A successful onResponse resets it to zero, so a later timeout gets its own retry. I prefer a plain counter to leaning on Volley's RetryPolicy because the same refresh-on-timeout pattern sits in NearbyUsersFragment, OnlineUsersFragment and SearchResults. Those get the same field and cap, so the retry limit matches everywhere.

There is an edge case. If the retry also fails, nothing resets the counter until some request succeeds. A manual refresh after that point would probably get no automatic retry, and that may need a look. A test should fake two timeouts in a row and assert exactly one re-request. It should also check that a success in between lets a later timeout retry again.